Calling linComb on a Mat2 with Mat2 endpoints fails. The method treats its from and to arguments as Mat, but a Mat2 interpolation should take Mat2 endpoints. Interpolating between two Mat2 values should work and give the entrywise complex blend.

Inside Mat2, linComb casts both Tracable arguments to Mat and reads axr, axi and the other entry fields from them. The callers that hand in Mat2 instances probably hit a ClassCastException, unless Mat2 happens to relate to Mat, which needs a look. Even then, reading the fields through Mat would pick up Mat's fields rather than this class's own. The class looks modelled on a sibling Mat class, and the casts and the doc comment were probably carried over unchanged.

The fix is to cast both endpoints to Mat2 and to correct the comment so it says Mat2. The arithmetic stays the same: lambda = 0 still gives from, lambda = 1 still gives to, and the flag is still not touched. I should check other Mat2 methods for the same leftover Mat reference. A test should interpolate two distinct Mat2 values at lambda 0, 1 and a complex value, and compare the entries.